BiometryConfiguration builds its toString and hashCode through a helper, c1_2, imported from androidx.appcompat.widget. The name says nothing about what it does, and the class has no business depending on an AppCompat widget package. I want these methods written out directly and readably. The strings and hash values they return must not change.

Today the two nested toString methods call c1_2.g with a StringBuilder, the field, and ')'. The outer hashCode folds subtitle and description in with nested c1_2.e calls, using 31 as the multiplier. Reading the call shapes, g probably appends the value and the closing character and returns the string. e probably adds the object's hash to the running value and multiplies by 31. I'll write exactly that inline: plain string concatenation in toString, and ((n + subtitle.hashCode()) * 31 + description.hashCode()) * 31 in hashCode. The rest of the hash chain (confirmationRequired, then securityType) stays as it is. Writing it inline is simpler than keeping some renamed helper, and the same cleanup is being done in the permission, webview, jwt and payload classes.

Edge cases: concatenating a null negativeText or optionalNegativeText still prints "null", as StringBuilder.append would. In hashCode, a null subtitle or description now throws NullPointerException. I still need to check whether c1_2.e tolerated null. WebViewParam guards its nullable value explicitly, so that question matters. Tests should pin the exact toString output for both variants, including the null optionalNegativeText case. They should also fix hashCode to a precomputed value for known fields, so the result matches the old formula.